Every place that loads a cover or poster image on pre-draw has to wrap the loader in an extra anonymous listener that unregisters itself. The loaders should handle their own removal, so callers can register them directly and none can forget and reload the image every frame.

At present the ClassmateAdapter audiobook case builds an ImageLoadOnPreDraw and hides it behind an anonymous OnPreDrawListener. That wrapper removes itself from coverImage's ViewTreeObserver and then delegates to the loader's onPreDraw. The FilmsAdapter poster path uses the same shape, and so does AudioBook_activity with ImageLoadPreDrawListener. The loader classes do not remove themselves. If a caller registers one directly, every pre-draw pass would start another Glide load. Needing the wrapper is a trap that is repeated at each call site.

I will move the removal into the listeners. In ImageLoadOnPreDraw it goes into both branches, case 0 for the audiobook cover and the default branch for the film poster. In ImageLoadPreDrawListener it goes on the activity's coverImage. Each listener removes itself from its view's ViewTreeObserver before it builds its Glide request. The callers then just add the listener, and the unused ViewTreeObserver imports go. A test should check that one pre-draw pass triggers exactly one load and that the listener is no longer registered afterwards, so a second pass does nothing.